Account summaries stored locally in Realm have no unique identity, so the same account saved again is stored a second time rather than updating the existing row. We want each account summary to be unique by its id, so refreshes replace stale entries and lookups by id are reliable.

Right now AccountSummary is a plain RealmObject whose long `id` is just an ordinary field. Realm treats every saved instance as a new row, so persisting a refreshed list probably stacks duplicates, and there is no way to upsert or fetch one summary by key. The login model `LogIn` has the same gap with its boxed `Long id`. I will mark `id` as the Realm primary key in both classes rather than deduplicating by hand in query code. A key lets Realm enforce uniqueness and enables copyToRealmOrUpdate/insertOrUpdate.

Adding a primary key changes the schema, so the Realm configuration needs a schema version bump and a migration that adds the key. Existing rows with duplicate ids would break that migration, so it has to drop or merge them first. I also need to check where the code calls plain copyToRealm with an id that already exists. That call now throws, so those spots should switch to the update variants. For `LogIn`, a null `Long` id is allowed as a key only once.

A test should save two summaries with the same id and confirm only one row remains, holding the later values.